The activities pass bare request-code numbers to startActivityForResult and check the same bare numbers in onActivityResult. Examples are 108 in the merchant screen and 107 in the record date query. These codes should be defined once and shared. Then the caller and the result handler cannot drift apart, and codes cannot quietly collide across screens.

In MyMerchantActivity, the click handler opens the query screen with request code 108, and a comment warns that onActivityResult checks for that exact value. onActivityResult then compares requestCode against the literal 108 before passing the result to the fragment on the current tab. RecordActivity does the same with 107 for its date dialog. Each pair of uses only works because someone typed the same number twice. If one side changes, the result is silently dropped. I plan to add named constants to the shared BaseCons utility and use them at both ends: RESULTCODE_SUPER_MER for the merchant query and RESULTCODE_RECORDDATE for the record date.

A per-activity private constant would also remove the duplication. A shared holder is better because it lets me see every code in one place and keep them distinct. RecordActivity uses its constant as a switch case label, so it has to be a compile-time constant int, and a static final primitive satisfies that. The constants should probably keep the values 107 and 108. Other files may still use the literals, including the launched screens, and those need a look. The name RESULTCODE is slightly misleading because these are request codes, but it matches the existing usage. A test should check that a RESULT_OK result carrying this request code still reaches the current tab's fragment.